Custom views in the UI module resolve their styleable attribute arrays through a separate wrapper class, ResourceIds, not the generated R class. The views should read their XML attributes straight from R, with no need to keep a parallel mapping in sync.

PickerRadioButton reads its XML attributes by calling obtainStyledAttributes with ResourceIds.Styleable.PickerRadioButton, so a wrapper class stands between it and the generated resources. It then reads indexes 0 through 3 in the styleable's order. The file already imports com.syveza.tui.R, so the fix is to point the call at R.styleable.PickerRadioButton and drop the ResourceIds import. That only works if R.styleable.PickerRadioButton exists under that exact name with the same attribute order. The hard-coded indexes (checked, label, divider flag with default true, right drawable) rely on it, so the declare-styleable order needs a look.

The same switch is happening across other views. Kotlin files can alias R or R.id to the old name, which keeps call sites short. This Java file can't use an alias and already imports R, so a direct reference is simplest. Any remaining ResourceIds users still need checking before the wrapper goes. A test should inflate PickerRadioButton from XML with each attribute set and assert that the checked state, label, divider visibility and drawable come through.